The export-state class is cluttered with noise that makes it harder to read and review. Almost every state-model lookup is followed by an explicit cast to the same class that was just requested. A warning suppression sits on a method that probably no longer does an unchecked cast. The captured state handler has an awkward "Bckup" name and is in one place copied for no reason. I want this code tidied so it reads cleanly and compiles without needless casts or suppressions. Export behaviour, including format resolution and result callbacks, must stay exactly the same.

Right now the class reaches into other state models in several places: it reads `SaveSettings` for the export format, `LoadState` to decide what AUTO resolves to, `LoadSettings` for the input URI, `EditorShowState` for the preview display, and `ProgressState` to attach the progress callback. Each call wraps `getStateModel(...)` in a cast back to the class it passed in. Since the format lookup already mixes the KClass overload with the Java class overload, I expect `getStateModel` to be generic and return the requested type. If so, every one of these casts is redundant and only adds brackets and compiler warnings. I'll drop them and let the compiler confirm the inferred types still expose `exportFormat`, `sourceType`, `source`, `currentPreviewDisplay` and `onResultSaveProgressCallback`.

The two result-delivery paths copy the state handler into a local called `stateHandlerBckup` before posting a runnable to the main thread. In `notifyExportDone` the copy matters. It reads `settingsHandler`, which is probably a mutable property, and the surrounding comment explains that values are captured now because the runnable runs later. So I'll keep that local and just rename it to `stateHandler`. In the path with no live preview, the code already works with a local `stateHandler` (it calls `stateHandler[LoadSettings::class]`). A second copy of it adds nothing, so the runnable can use that value directly. I still need to check that `stateHandler` there really is a stable `val` and not a property read that could change before the runnable runs. If it is a property, removing the copy would change behaviour, and I would keep a local instead.

`getExportOperatorClasses` carries `@Suppress("UNCHECKED_CAST")` but does no visible cast. It assigns the result of `ResourceUtils.recursiveClassArrayLoad` to a temporary and returns it. I'll return the call directly and drop the suppression. If the helper's return type didn't already match `Array<Class<out RoxOperation>>`, the build would fail or warn. So I'll look at its signature first rather than assume, and keep the suppression only if a real unchecked conversion remains.

Nothing else should need to change. This is purely local cleanup with no signature changes, and callers of `getExportFormat`-style logic, `notifyExportDone`, the export entry point and `getExportOperatorClasses` see the same types and values. The caching of the resolved format in `determinedExportFormat`, the AUTO mapping rules, and the ordering of `isInExportMode = true` before `EXPORT_START` all stay as they are.

For tests, I'd pin down behaviour that must not move. AUTO should still resolve to MP4 for a non-image source and keep the PNG/JPEG split for image sources. An explicit format should come back unchanged, and a cached format should be reused until reset. On both export paths, the result callback should receive the same handler instance and the same input and output URIs that were current when the export finished, even if `outputUri` changes before the main-thread runnable executes. The operator class list should match the configured export stack.